The test helpers for logging in and running an API call to completion live inside DoctorApiTest, so other test classes have to reach into that test class to use them. AppPrefs state also carries over from one test to the next. A login or token left behind by an earlier test can therefore change what a later test sees. Tests should share these helpers cleanly and leave no session behind.

ResultTransformerTest imports `outcome` statically from DoctorApiTest, and StubServerTest and ErrorHandlingObserverTest depend on that class as well. That couples unrelated tests to one test class. Once the helpers move into AppTestSupport next to `server()` and `idleUntil`, this file only needs its static import pointed there. The harder part is isolation. AppPrefs outlives a single test, so a token saved by `logIn` elsewhere, or by ErrorHandlingObserverTest's made-up "token", can still be present when `fetchAppVersion` and `requestVerifyCode` run here. These calls need no session. A stale or expired token could probably turn them into a login error, which would make the result depend on test order. So I call `AppPrefs.clearConfigPrefs()` first, and I add a comment explaining why.

I also want the assertion to be tighter. I cast `outcome(...)[0]` to AppVersionInfo right away and assert that `app` equals "doctor". If the call fails, the cast throws a ClassCastException, and that still fails loudly. The verify-code case should still pin `{4000, "请输入手机号"}` for an empty phone. ErrorHandlingObserverTest should also clear prefs when it finishes, and it needs to idle the main looper before it checks that no activity was started.